Across the app, view lookups still wrap every findViewById call in an explicit cast such as (TextView) or (RelativeLayout). The adapters do this, for example the address adapter's popup and its row view holder, and so do the view-binding classes. The platform's lookup method now infers the result type from the variable it is assigned to, so these casts add nothing but noise and lint warnings. We want the redundant casts gone project-wide, with behaviour unchanged and the code easier to read and maintain.

Right now Address_adapter2 casts the result of every lookup. That covers the RelativeLayout `out` in the popup's customView and the twelve fields in MyViewHolder: the TextViews txt1 through txt5, region, block, flat, road and delivery_notes, and the ImageViews edit and delete. The binding classes follow the same pattern, with casts such as (ImageView) rootView.findViewById(id). Every target already has a declared type, and findViewById is generic in its return type, so the compiler can infer that type from the assignment. The casts are probably left over from before the method became generic.

I'm dropping the casts and keeping the declared field and local types. That keeps the change small. The alternative is to switch the adapters to their generated bindings, which would touch inflation and holder construction and is much more than cleanup. Runtime behaviour stays the same. The inferred generic return still produces a checked cast at the assignment, so a view of the wrong type at an id still throws ClassCastException, as the binding comments say. A missing id still returns null, and the binding classes' `missingId` break logic stays as it is. Subclasses such as a Button bound as a TextView still pass.

The same edit applies to the other adapters, such as Branches_Adapter, and to the binding classes. I also need to check that the project's compile SDK is high enough for the generic signature, or these assignments won't compile. No new tests are needed. A successful build, plus the existing screens still inflating and binding, shows the lookups resolve to the same views.